The push-notification handling code is hard to read because of misleading variable names. The item taken from an incoming notification is called as if it were a member field and a filter, though it is just the first item of the notification's page. In the podcast download callback, the resolved item is called by a numbered throwaway name. Readers have to trace each one back to learn what it holds. Please give these clear names that say what they hold, with no change to how notifications open screens or how downloads behave.

In the message handler, once the page in the payload is parsed, the code takes only the first entry of rtveJson.getPage().getItems() into a local called mItemFilter. That one value drives everything after it. If it is fake, its title URL opens in a custom tab and no intent is built. Otherwise the type switch uses it. For NOTICIA it goes into the "mItem" extra for the news detail screen. For VIDEO it fills a VideoCore. For AUDIO it goes into the audio notification extra. For DIRECTO it is handed to getLiveNotificationIntent, whose parameter carries the same name.

The name misleads twice. The "m" prefix reads like a member field, yet this is a local and a method parameter. "Filter" suggests some selection or predicate, but the value is simply the item the notification is about. Someone reading getLiveNotificationIntent on its own could easily think it reads class state. I want a name that says what the value is: notificationItem. I use it both for the local in the handler and for the parameter of getLiveNotificationIntent, so the item reads the same across the call.

I considered shorter names such as item or firstItem. "item" is too generic in a class that also deals with VideoCore and other objects. "firstItem" describes how the value is picked rather than what it means, and the comment already explains that only the first item is used. I also leave every string key alone. That covers "mItem", the audio notification item key and "player_core.parameter_video_core". The receiving screens probably read those keys, so renaming them would break the handoff. This is a rename of Java identifiers only.

The podcast downloader has the same kind of problem in a smaller form. Its onAudioResolved override takes a parameter named apiItem1, clearly numbered to avoid clashing with an outer apiItem. I rename it to resolvedItem so it says where the value comes from. The callback body keeps keying mDownloadsIdentifiers on the outer apiItem.getId(). I leave that as it is, since this work is about naming and not about which item the download uses.

For edge cases, the main risk in a rename is shadowing or a collision. I need to check that notificationItem is not already a field or another local in those scopes, and likewise resolvedItem in the downloader's anonymous listener. Every use has to move together. That means the isFake check, the getTitleUrl call, the switch branches, the live-intent call, and the null check on the item and its id inside getLiveNotificationIntent. The compiler catches any missed reference, so a clean build is the first check. Other files also change alongside this one, and I should look over them for the same leftover names so the cleanup stays consistent.

Behaviour should not move, and a test can pin that down. getLiveNotificationIntent should still return null for a null item and for an item with a null id. For a valid item it should still target PlayerCoreActivity with a live VideoCore. For each notification type, the built intent should target the same activity and carry the item under the same extra key as before. A fake item should still produce no intent and open its URL. For the downloader, a repeated request for the same id should still be kept out of the download map.